The referral screen no longer fits the app's shared helpers. Its imports point at the old locations of the analytics tracker and clipboard helper. Its toolbar setup uses the old close-icon builder calls. Its share tracking uses a per-event tracker method instead of the common numbered-step tracking. The screen should follow the same conventions as the other screens, so that the code builds against the consolidated helpers and share taps are still reported.

Right now ReferralActivity imports AnalyticsTracker from the domain.analytics package and ClipboardHelper from the helper package. clearText sets the close icon through ToolbarHelper's setHomeIcon and finishes with build(). On share, it copies the referral code to the clipboard, calls trackShare(this, 2), and then shows the share dialog. The tracker now lives in the analytics package and exposes a track(Context, int) that logs an "af_step" event with the screen's simple class name and the step. The other activities are moving to ToolbarHelper's setNavigationIcon(...).apply() and to that same track call, so this screen has to follow.

I'm only re-pointing the imports to analytics.AnalyticsTracker and util.ClipboardHelper, switching the toolbar chain to setNavigationIcon with apply(), and replacing trackShare with track(this, 2). I'm not adding a share-specific method back to the tracker, because the step form already records which screen fired the event. The step number stays 2. The clipboard copy still happens before the dialog opens, so the code can be pasted. I'm leaving ClipboardUtil as it is. A test should check that tapping share logs af_step with the ReferralActivity screen name and step 2, puts the code on the clipboard, and opens the dialog.